Two Canadian hours-of-service checks are off. The daily personal-use limit triggers at the wrong distance because the accumulated value is converted from miles again, though it is probably already in km. Separately, a timestamp that equals the shift start is treated as outside the shift. Both should be corrected.

The personal-use check passes da.getPuDailyAcum() through Utils.ConvertMilesToKm before comparing it with 46.6028. That number is probably the 75 km Canadian allowance written in miles, which suggests the accumulator is already stored in that same unit. If so, converting it again inflates it, and the check rejects personal use early. I still need to confirm what unit the accumulator really holds. The smallest fix is to compare the raw value against 46.6028 and keep the constant as it is. The alternative is to keep the conversion and move the threshold to km, but that only works if the stored unit is confirmed. The null guard on da stays the same.

GetStartDayInsideStatus returns 0 when startShiftTimestamp >= timestamp. Its own comment defines "inside" as timestamp >= startShiftTimestamp, so an event exactly at shift start is wrongly excluded. Making the start comparison strict fixes this, and the end bound stays exclusive. Tests should cover timestamp equal to start (returns timestamp), one before start (0), equal to end (0), and accumulated distance just below and at 46.6028.